When text typed into the combo box filters its grid, the chosen item goes wrong. Clicking a row, or selecting by value, can show the text of a different row or give back a different value. The index used is the row's place in the filtered view, not its data row. Picking a row, or calling selectValue, should always give that row's own text and value, however the list is filtered.

Right now the selection handler passes table.getSelectedRows()[0] straight to selectItem. showData reads cells through grid.getDataTable().getValueAt. The search loop in the value lookup stores the loop index i as inx. All of these are view positions. They only matched the data while no sorter was active. GridView's rowSorter used to be kept in a field but never installed. With the sorter now set on dataTable, filtering by the typed text makes view rows and model rows differ. So a stored index points at the wrong record, or at one that isn't there.

I'm settling on model indices everywhere, because they stay fixed when the filter text changes. A view index held in the combo's selection would go stale at the next keystroke. So I convert at the points where a view index comes in: the selected row, and the row found by the search loop. That loop still reads from the view with rowCount, and whether that count covers the rows it needs still needs a look. showData then has to read from getTableModel, not the table. Otherwise a model index would be read as a view row, giving wrong cells or running out of bounds under a filter. MultiComboBox's mouse listener passes the selected row to setSelectedIndex and showData too, so it needs the same conversion. A test should type text that narrows the list to one row, then select a value whose row is filtered out. It should check that getValue and getText both match that data row, for example "3 - Green".